The generated binding classes call text and visibility adapters that are scattered across several packages. There are TextBindingAdapter classes under app.wrapper, app.binding, app.text, binding and adapters, and a BindingAdapters class under app.binding. This body item binding, like the others, should set its title and subtitle text through the standard AndroidX data-binding text adapter. Its visibility-by-text helper should come from the same shared helper the other bindings use. One consistent set of adapters makes the bindings easier to maintain and lets the duplicates go.

Right now BodyItemBinding's executeBindings runs its block whenever dirtyFlags & 0x7 is non-zero. For both subtitleView and titleView it first calls BindingAdapters.setVisibilityByText, then app.wrapper.TextBindingAdapter.setText, each with the same string value taken from the feed view model's state. When there is no view model, both calls get null. The trouble is that these adapter classes are scattered. The same kind of TextBindingAdapter lives in several packages, and loadImageOrPlaceholder and setVisibilityByText sit on app.binding.BindingAdapters while other bindings such as MainBodyVideoBinding already import app.ui2.PushSelfShowHelper.

The text calls should go to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and takes a TextView and a CharSequence, so MaterialTextView and String values fit without casts. The visibility calls should move to PushSelfShowHelper.setVisibilityByText. This needs a check that PushSelfShowHelper really has setVisibilityByText with the same semantics, so that null or empty text still hides the view as before. One thing to confirm is that TextViewBindingAdapter.setText treats null the way the old wrapper did. It probably skips the write when the text is unchanged, which is fine. The same swap has to happen in every binding that imports the old adapters. A test should bind a null view model, then an empty title, then a non-empty title, and check each view's visibility and text.